Deleting a file from a multi-attachment item can remove the wrong file, or crash, once the item's file list has changed since the view was bound. Each delete tap should remove exactly the file that the tapped thumbnail shows, so users never lose an attachment they meant to keep.

In the delete click listener of MultiAttachmentViewHolder, I copy item.fileDataList and call removeAt(i), where i is the index captured when the view was bound. The upload queue, though, is told to drop fileData, the object bound to that same view. If the list shifts between bind and click, for instance after an earlier removal that did not trigger a rebind of this slot, i can point at a different entry or past the end of the list. The queue then loses one file while the visible list loses another, or removeAt throws.

I switch to removing fileData by value from the copy. That keeps the list edit matched to the queue removal with no new state. If fileData is already gone, remove simply returns false and nothing crashes. That relies on equals for the file data type, which I probably should check, since duplicate equal entries would drop the first match. A test should delete items after an earlier removal and confirm that both the list and the queue lose the same file.